QrActivityTest runs under Robolectric's native graphics mode, a second sandbox, and fails there. The manifest's Application loads the e-mail core's native library, and that library has already been loaded once in the process by the other sandbox, so it cannot load again. The QR screen's tests should run reliably alongside the other tests.

Today QrActivityTest carries @GraphicsMode(NATIVE) because frames are turned into pictures with Android's own graphics. That puts it in a separate Robolectric sandbox. It still starts under the manifest's Application, which probably brings up the e-mail core. The core's native library is loaded once per JVM process, by whichever sandbox reaches it first. When the second sandbox's classloader tries to load it again, the load fails and the test never gets to the screen.

The QR screen does not need the app's graph, so I can run this test class under a plain android.app.Application through @Config. The new instrumentation shadow already returns early, calling only app.onCreate(), for anything that is not the browser's Application, so the plain app skips the provider and service wiring. Dropping native graphics is not an option because the picture rendering depends on it. I am also rewriting the class comment to say why a plain Application is used. The test should still create the activity and check the dialog it shows, now without touching the native library.